Java code in FeatureGroupManager reads the professional growth, employee center and recruit-and-hire insights flags of UserProductsService as hasProfessionalGrowth(), hasEmployeeCenter() and hasRecruitAndHireInsights(). The Kotlin properties do not expose getters under those names. Make these calls resolve so the Java side compiles and reads the right values.

UserProductsService declares four plain Boolean var properties: hasProfessionalGrowthAccess, hasEmployeeCenterAccess, hasRecruitAndHireAccess and hasRecruitAndHireInsights. From Java, Kotlin turns a property whose name starts with "has" into a getter prefixed with "get", so the names Java sees are things like getHasProfessionalGrowthAccess(). The calls in FeatureGroupManager use hasProfessionalGrowth(), hasEmployeeCenter() and hasRecruitAndHireInsights(), and none of these exist. One option is to rename the Java calls. Another is to add wrapper functions to the service. Putting @get:JvmName on the three properties is cleaner: Kotlin callers keep the property syntax, no members are duplicated, and Java gets the names it already uses.

Only the getters get new names. The setters keep their default JVM names, so anything that writes these flags from Java still needs a look. hasRecruitAndHireAccess stays as it is, because Java probably does not read it under a different name. I'll add a short comment saying why these getters are renamed, so nobody removes the annotations. The check that matters is that FeatureGroupManager compiles. A test could also set each flag and confirm the Java-named getter returns that value.